The per-instance HTTP task field in TokenInfoTask is named with an "s" prefix, which by the usual Android convention marks a static field. It is really an instance field. This misleads readers into thinking the in-flight request is shared across instances. It should be named like the other member fields, and the same cleanup is wanted in the sibling user-info and order-info task classes. Behaviour must not change.

TokenInfoTask holds a private, non-static SdkHttpTask field named sSdkHttpTask. doRequest cancels any existing task, creates a new SdkHttpTask with the given context and calls doGet. The listener's onResponse and onCancelled callbacks clear the field back to null, and doCancel cancels it when it is non-null. The field belongs to each instance, which newInstance hands out fresh. The "s" prefix therefore suggests static sharing that does not exist, and someone might wrongly rely on one instance cancelling another's request. I could make the field actually static to match its name, but that would change behaviour. Separate instances would then cancel each other's requests, and the callbacks could null out a newer task. So I'll keep the field per-instance and fix the name instead.

I'll rename the field to mSdkHttpTask, the member-field prefix. I'll update every use: the null check and cancel in doRequest, the assignment and doGet call, both callback resets, and doCancel. The anonymous listener refers to the outer field, so the rename has to cover those references too. The field is private, so nothing outside the class should break. QihooUserInfoTask and HgOrderInfoTask follow the identical pattern, and I'll give them the same rename for consistency. No test should see a difference. At most, an existing test could confirm that doCancel still returns false with no request in flight and that a second doRequest still cancels the first.